When a customer at the kiosk pays cash through the CashDro with more than the amount due, the change handed back is reported as a positive amount. Downstream, the sale's payment lines should record change as a negative net amount, so that paid-in and returned money net out to the ticket total. I want the CashDro payment result to report change with the sign the sale expects, and the kiosk end-to-end test to cover an overpayment with change rather than only exact payment, so that change handling is actually exercised.

Today `CashdroPaymentManager` builds a `CashdroPaymentSummary` whose amount is `getTotalIn()` and whose change is `getTotalOut()` plus `getChangeNotReturned()`, as a positive figure. It then computes pending as the amount to pay minus (total in minus change). The kiosk test only inserts 1.00 and 0.50 for a 1.50 coffee, so change is always zero and the sign never matters there. The sale's payment means probably treat change as a negative line, so a positive value would give a wrong `SalePaymentMean` record. That is likely why nothing caught it.

I'll negate the change where the summary is built. That way whatever consumes the summary gets a negative value and needs no sign flipping of its own. Pending then becomes amount to pay minus (total in plus change), which gives the same number as before. The `CashdroPaymentActivityTest` expectation for change moves from 2.50 to -2.50. Its assertions on amount, pending and the CashDro's coin count stay as they are.

In the kiosk test I'll rename the case to reflect change. It will insert a single 2.00 coin for the 1.50 coffee. It should pin down three things: the sale still closes under serie K1, the CashDro's count of 50-cent coins drops by exactly one, and the sum of negative `NetAmount` in `SalePaymentMean` is -0.50. That last check is what shows the sign reaches the stored sale. I'll compare it with `compareTo` so that scale differences in the stored number don't matter.